The place-search fixtures the tests rely on return English names such as "Lakeview Garden", "12 Lakeview Road, Qingxiu District" and "Riverside Market". The app is a Chinese-language shopping app set in Qingxiu District. Those names never make the tests type Chinese search keywords or check Chinese addresses on screen, so text handling that only goes wrong with Chinese input could pass unnoticed. Place names and addresses in the test data should be realistic Chinese ones. The order and address tests should search for them and expect them in Chinese.

Today the order-address test types "Lakeview" into the detail field of the add-address screen and waits for the place list to fill. It clicks the first row, described as Lakeview Garden, and later expects the confirm-order screen to show 李四 and "Lakeview Garden" and not 张三. The common-address test searches the map for "Lakeview" and asserts the selected address reads "12 Lakeview Road, Qingxiu District". These strings come from the place fixture the comment names, places.tsv. I plan to change that fixture to Chinese entries. Every keyword and expectation in the tests then has to change with it, or the searches return nothing.

The new keyword is 湖景. It has to match 湖景花园 by substring, and 湖景花园 must still come back as the first result so that clicking index 0 picks it. The map result's address becomes 青秀区湖景路12号. That follows Chinese address order, district first with no comma, and the test compares it with exact equality, so the fixture text must match character for character. One risk is that the fake backend or the search code mishandles a CJK query, for example through URL encoding or a byte-wise match. Catching that kind of fault is the point of the change, so I won't work around it in the tests. I'm not keeping English entries alongside the Chinese ones, because the tests would then never exercise Chinese input.

Other tests use the same fixtures. The AI-order address search moves from "Riverside" to 江畔 and 江畔市场. Its expected coordinates, lat 22.8155 and lng 108.3275, must stay unchanged, which means the fixture row must keep its coordinates. The tests should pin down that a Chinese keyword finds the right place, and that the exact Chinese name or address reaches the confirm-order screen, the address field and the shop-list header.